Decal (sticker) packages never download. Tapping download on a decal package does nothing, because the download manager's start method contains a condition that is always false and has no task manager to hand work to. Users should be able to download a decal pack and have it unzipped and reported through the usual listeners. If the app restarts, an interrupted download should simply be fetched again rather than restored.

Right now `startDownload` in `DecalsDownLoadInfoManger` guards its body with `downLoadInfo != null && 0 != 0`. That guard is never true, so no download or unzip task is ever built. The lookup and the enqueue inside the branch both go through a `null` cast to `TaskManager`, so even removing the guard would crash. The comment in that branch says the task manager is unavailable. That is the actual gap: the manager has no `TaskManager` instance of its own.

I'll give the singleton a lazily created `TaskManager`, built from `ComponentContext.getAppContext()` with persistence turned off and `null` as the third argument. The getter is synchronized so that concurrent first calls can't create two managers. Creating it lazily rather than in the static initializer avoids touching the app context before it is ready. I'm choosing a non-persistent manager on purpose. A half-finished decal download can just be started again after a restart, and restoring stale linked tasks would only add complexity. Then I drop the `0 != 0` guard and send both `findTaskById` and `addTask` through the getter.

The existing dedupe logic stays as it is. A task found by `dpId` that is running or completed is skipped, and anything else gets a fresh linked download-then-unzip task with the `DecalsDownZipListener` callback. I still need to check the `TaskManager` constructor signature. `DecalDownloadTask` and `DecalsExchangeBtn` are being brought in line with the current APIs at the same time. A test should pin down two things. A null package does nothing. Calling `startDownload` twice for the same `dpId` while the first task is running enqueues only one task.